The personal-signature editing screen no longer builds against the updated toolbar and view-lookup APIs that the rest of the user module is moving to. Its toolbar save item still calls the old text-colour setter, and its view lookups assume non-null results that the lookups no longer promise. The screen should compile again and behave as before. The save item should stay greyed while the signature is unchanged, the keyboard should open on the input, the tip should highlight digits and the remaining-character counter should update.

Right now `EditSignActivity` colours its `ToolbarItem` through `setTextColor`, both when it builds the toolbar and in `onInputLengthChanged`. There the colour switches between `R.color.x` and `R.color.s` depending on `isSignUnchanged()`. The sibling birthday screen is moving the same item to `setColor(colorOf(...))`, so the item's colour setter is probably now called `setColor`. I'll rename both call sites and keep the colour choices exactly as they are. The lookups of `R.id.A2`, `R.id.V4` and `R.id.z2` are written as though `findViewById` returns a non-null view. The related fragment now adds `!!` to the same kind of call, so the lookup probably returns a nullable type in this project now, and every dereference here stops compiling.

I could use safe calls, but that would quietly skip the keyboard, the tip and the counter if an id ever went missing from the layout. The follow-list item delegate makes every lookup nullable on purpose because its layout may lack views. This activity owns its layout, so a missing view is a real bug and should fail loudly. I'll assert non-null with `!!` at each lookup: the edit text in `initView`, the argument to `KeyBoardUtil.showKeyboard` (which needs a non-null view), the tip view, the counter in `onInputLengthChanged`, and the read in `getInputSign`. The remaining edge case is the crash if an id really is absent, and I accept that.

Other screens are switching APIs as well, and they still need a look, but this file needs nothing beyond these changes. A test should check three things. The save item shows `R.color.x` while the signature is unchanged and `R.color.s` once it differs. The counter shows `SIGN_MAX_INPUT_LENGTH - length / 2` formatted through `R.string.J`. `getInputSign` returns the trimmed text.